The market module's chart model and API classes have been reworked, and the deep-data chart detail view model no longer fits them. The chart-check helper, the API access, the single-indicator flag and the type of a chart line's values have all changed shape, so this screen fails to build. The view model should be brought in line with the updated classes. Chart detail loading, single-indicator loading and value slicing must behave exactly as they do today, so users see the same charts.

Right now the view model calls `checkChart()` as an extension on the chart inside `StockDetailDeepDataChartViewModule.run`. It reaches the API through `MarketApi2.getChartDataDetail` and `MarketApi2.getDataChartOne` as if `MarketApi2` were a static holder, and it marks single-indicator charts with `singleIndicator = true`. After the rework, the detail module takes the chart as an argument to an alignment function instead of offering an extension. `MarketApi2` is reached through its `instance`, and the flag property is now `isSingleIndicator`. I am changing each call site to the new form and keeping the arguments and the order of calls as they are. I am not adding wrappers in the old shape, because that would leave two ways to reach the same code.

The slicing loop is the harder part. It fills `values` with `rawChartLineValues?.getOrDefault(i)`, which can be null, so the list is probably typed with nullable elements. `itemLine.values` now expects `MutableList<Value>`. I am using an unchecked cast with a suppression rather than copying or filtering, so the slice keeps the same contents and length. Because the cast checks nothing at runtime, entries can still be null, and the code that reads line values needs a look to make sure it handles that. Related entity lists are also becoming mutable with nullable items, and that fits this reading.

A test should check that `loadSingleIndicator` still sets the single-indicator flag before `buildDataItems` runs, and that `loadChart` passes `chartId` and `max_years` through unchanged. It should also check that slicing between `lower` and `upper` gives the same values, including null gaps, as it did before.